The notification methods in the record listener service have crossed, misleading names. requestRecord's result goes out through notifyHistory/onOutcomeA, and requestHistory's result goes out through notifyRecord/onOutcomeB. Callers have to read the comments to know which callback fires. The names should say what each result actually is.

Right now RecordRequestTask parses the fetchZData result into a ReturnBean. When owner.handleResult returns false, it calls owner.notifyHistory, which loops over listeners with onOutcomeA. HistoryRecordRequestTask does the mirror image: it calls notifyRecord, which leads to onOutcomeB. So the "Record" task reports through "History" and the reverse, and the class comment exists partly to warn about this. Swapping the two method names would just trade one confusing pairing for another. I'd rather name them by payload: notifyAndroidConfigLoaded with onAndroidConfigLoaded for the record path, and notifyExchangeLimitLoaded with onExchangeLimitLoaded for the history path.

This is a pure rename. Both the handleResult guard and the catch block stay as they are. The PairOutcomeListener interface and every implementer of onOutcomeA/onOutcomeB probably need the same rename, and the service and task comments should be updated to match. A test should check that requestRecord reaches onAndroidConfigLoaded and requestHistory reaches onExchangeLimitLoaded, and that neither callback fires when handleResult returns true.